The listener callbacks in DialogOtherStoreActivity use meaningless generated parameter names such as arg0 and arg1, and one handler uses view where the others in the class use something else. This makes the touch, focus and click handlers harder to read and review. The naming should be consistent and descriptive, matching the Android interface signatures (v, event, hasFocus). The same cleanup should also drop the throwaway local in the list-height helper. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity registers several anonymous listeners. There are three OnTouchListener instances on v_OkBtnshowOrhide, v_showhideBG and v_noAdd that simply return true to swallow touches. There is an empty OnFocusChangeListener and an OnClickListener on productnum, and an OnClickListener on holder.ll1 inside the adapter that reads the tapped row index from the view's tag. Most of these carry arg0/arg1 parameter names, which say nothing about what they hold. The activity's own onClick(View view) uses yet another name. In maxHight, the result of ShoppingCartBiz.dip2px goes into a local z that is used exactly once before being assigned to linearParams.height.

I want every callback to use the conventional names from the framework interfaces. That means v and event for onTouch, v and hasFocus for onFocusChange, and v for onClick. A reader can then tell at a glance what each argument is. I'll also inline z, since naming the value adds nothing when it is assigned on the very next line. I could extract shared listeners, for example one reusable "consume all touches" OnTouchListener for the three identical ones. That changes structure, not just naming, so I'll leave it for a separate change and keep this one purely cosmetic.

The main risk is a missed reference when renaming. In the holder.ll1 handler, the body reads arg0.getTag() to parse tagchanenum, so that call must become v.getTag() or the code won't compile. In the activity-level onClick, the switch on view.getId() must become v.getId(). I also need to check that no inner body already declares a local called v, event or hasFocus that would clash with or shadow the new parameter names. The remaining renamed handlers don't use their parameters at all: the touch handlers just return true, and the focus handler is empty. Renaming those is free. The productnum click body uses only the productnum field. Nothing outside this class is affected, because parameter names are not part of the override signature.

No behaviour changes, so there is nothing new to assert. The existing flows are enough to confirm it: tapping a store row still toggles its selected state using the tag index, the numReduce branch of the activity onClick still runs, the overlays still consume touches, and the list height from maxHight is the same dip2px value as before.